The home module's model factories, starting with CategoryListModel_Factory, take their repository dependency as an unclear type named k_2. That name says nothing about what is injected. The factories should declare the repository manager interface directly, so the wiring reads clearly and matches what the models expect.

CategoryListModel_Factory currently holds a Provider of k_2, accepts it in the constructor and in create, and passes a k_2 into newInstance, which hands it to the CategoryListModel constructor. The k_2 name tells a reader nothing. The factory's own comment says it builds the model from "the repository provider", so the dependency is meant to be the repository manager. I'm switching the import to com.jess.arms.integration.IRepositoryManager and retyping the field, the constructor, create and newInstance to use it. The behavior stays the same: each get() still yields a new instance.

This is one file in a family. HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and UserWorksModel factories all need the same retyping. The constructor of each model probably has to accept IRepositoryManager as well, and I still need to check that, along with any components or modules that build these factories. A compile of the module plus a test that builds CategoryListModel through create(...).get() with an IRepositoryManager provider should pin this down.